The hybrid web page's back action and its close button both finish the activity when there is no web history to go back to. Before that happens, they should give the news-push back handling its chance to take over, using the same entry point that other Java callers now use.

In `CommonHybridActivity`, `handleBack()` and `onIvCloseClick()` first ask `NewsPushBackGate.PushUtils.interceptBack(this)` whether the back is handled elsewhere. In `handleBack()` this check only runs when `webView` is null or cannot go back. If the answer is true, the method returns without finishing. That nested `PushUtils` path no longer fits how the gate is exposed. `NewsPushBackGate` is probably a Kotlin object, which Java reaches through `INSTANCE`, and its method is now `handleNewsPushBack`. So both call sites should go through `NewsPushBackGate.INSTANCE.handleNewsPushBack(...)`. This matches the pattern used for `GesturePasswordHelper.INSTANCE`. I should still check that the gate really is a Kotlin object and that its method is not annotated `@JvmStatic`, because that decides whether `INSTANCE` is the right accessor.

The control flow stays the same. The web view's own back navigation still comes first in `handleBack()`, and `finish()` still runs only when the gate returns false. Any other Java callers of the old `PushUtils.interceptBack` need the same update, and I need to find them. A test should check two things for both the back action and the close button: a push-launched page is handled by the gate and not simply finished, and a normal page with no web history finishes.